In the settings screen, the handlers that save the comment and new-follower notification preferences keep the computed code in a local variable named `notificationsLike`. That name was probably copied from the likes handler. It makes each handler read as though it sets the like preference, which invites mistakes when someone edits it. Each handler should name its local after the preference it actually saves. Behaviour must not change.

Each of the two handlers reads a mobile state and an email state from its checkboxes. The email state for the new-follower handler comes from `!this.newFollowersEmailCheckbox.isSelected()`. Each handler then maps the pair to an integer: 1 by default, 3 for mobile only, 2 for email only and 5 for both. The value goes into `setNotificationsComment` or `setNotificationsNewFollower` before `profileService.editProfile` is called. The bug is only the name. Both locals are called `notificationsLike`, so a reader scanning the file can easily take either block for the likes setting. I'm renaming them to `notificationsComment` and `notificationsNewFollower` so each matches its setter. Other classes are getting the same kind of cleanup, such as `equido` becoming `equals` in the data classes' equals methods.

I considered pulling the shared mobile/email mapping into one helper, since the blocks are near copies. I'm leaving that out because this change should stay a pure rename with no behaviour risk. The branches, constants and setter calls stay exactly as they are, and the variables are method-local, so nothing else depends on the name. Nothing new needs a test. Any existing check that toggling comment or new-follower checkboxes sends the matching code (1/2/3/5) through the right setter should still pass.